The admin web console needs full management of security policies. Today the policy manager can add and look up signature, verification and PGP policies, but it cannot change or delete them, and it cannot list PGP policies. A PGP policy page with list and delete is being built. It needs the manager to list, save edits to, and remove these policies. The console will break without that.

SecurityPolicyManager currently offers add methods for signature, verification and PGP policies, built on the generic addManagedObject with the SIGNATURE, VERIFICATION and "pgp" keys. It has no way to modify or remove those kinds, and no way to get the full array of PGP policies. The new PgpListAction needs getPgpPolicies and removePgpPolicy. PgpPolicyAction saves edits to existing policies, so it probably needs a modify path. Signature and verification pages will want the same operations.

I will add thin synchronized wrappers over the existing modifyManagedObject, removeManagedObject and getManagedObjects. This matches how the class already handles these kinds, and it avoids writing bespoke storage code. Remove methods declare DependencyException because removeManagedObject can refuse when another object refers to the policy. The list action catches that per name and reports it, so one blocked delete does not stop the others. For getPgpPolicies I pass false and a typed empty array, the same way the other getters call getManagedObjects. That flag's meaning still needs a check. Tests should cover three things: modify replaces the stored policy, remove makes the lookup return null, and removing a referenced policy throws DependencyException.